The welcome screen fragment has to build against the current application class and Compose APIs. Its feature-flag lookup and the content it hands to the Compose view probably do not match what the application class and Compose APIs expect now. The onboarding screen needs to compile and show the same content as before.

Right now `WelcomeFragment` reads feature flag 4100 through `ZaApplication.companion.isEnabled`. It captures the result once as a final value and builds a `ComposeView`. It then passes the result of `ComposableLambdaKt.composableLambdaInstance(-1947164097, true, new OnboardingContent(...))` straight to `setContent`. The flag lookup through the companion field probably no longer resolves, since the application class seems to expose `isEnabled` directly now. The Java compiler also probably does not accept the composable lambda's declared return type where `setContent` wants a `Function2`. I'll call `ZaApplication.isEnabled(4100)` directly and cast the lambda to `Function2`, adding the `kotlin.jvm.functions.Function2` import. Wrapping the lambda in a hand-written adapter would add a layer for no gain, because `OnboardingContent` already implements `Function2`.

The same mismatch exists in `OnboardingContent`, where the inner composable lambda goes to `ZAThemeKt.ZaMainTheme`, so it needs the same cast. The flag is still read only once, when the view is created, so a later change still only shows after the view is recreated. The keys -1947164097 and 1512476033 stay matched to their `traceEventStart` calls. A test should check that the fragment's view renders and reflects flag 4100 both when it is on and when it is off.